The design list adapter for a brand's public page builds its cover image requests with a transformation referred to only as `i`, imported from an unclear package (`com.bumptech.glide.load.d.a`). It is hard to tell what that step does, and it probably does not match any class the Glide library we build against actually offers. Cover images in this list should be center-cropped and then given 6 dp rounded top corners. The code should say so plainly in terms of Glide's public API, so it compiles and its intent is readable.

The adapter loads cover images in three branches. The first uses a shape's cover URL. The second uses the first matched slide's image URL when there are matched slides. The third uses the multi-shape cover. Each passes a two-element `Transformation` array to `transform`: first `new i()`, then a `RoundedCornersTransformation` whose radius is 6 dp converted through `DensityUtils.dpToPx`, with margin 0 and `CornerType.TOP`. The only unclear part is `i`. Its import points into an odd package, and nothing in this file says what it does.

Judging by how it is used, right before rounding corners on an image bound for a fixed-size `ImageView`, it is a center crop. The sibling adapters use the same `i` in the same position, and one of them has a comment listing it between the blur and the corners. Glide's public `com.bumptech.glide.load.resource.bitmap.CenterCrop` is the class that fits, so I swap the import and the three constructor calls. Order matters. Cropping first means the rounded corners land on the visible bounds rather than on an image that is cropped afterwards, so I keep `CenterCrop` ahead of the corners transformation. I leave the radius, margin and corner type as they are.

The same unclear names show up elsewhere and need the same cleanup. Another item view uses `i` together with `z`, and `z` is probably Glide's `RoundedCorners` given its single radius argument. Some request chains call `.b(...)` where `.transform(...)` is meant. The banner setup in the brand detail fragment calls `a(1)`, `a(list)`, `a()` and `b(list)`. From context, those probably mean `setBannerStyle`, `setImages`, `start` and `update`. Each of these is worth a look so the whole build resolves against real APIs. Any remaining `d.a.*` imports elsewhere probably still need a search too.

Tests should check two things. The project must compile without any `load.d.a` imports. In each of the three branches here, the request must carry `CenterCrop` followed by a top-corner `RoundedCornersTransformation` of 6 dp. A quick visual check of the list confirms the covers fill their frames with rounded top edges.